Outside callers have no way to use the SDK's service connection class when binding the auto SDK service. Its only constructor is private, and it offers no way to read the bound interface afterward. So each caller, including our binder test, writes its own ServiceConnection and converts the raw binder by hand. Callers should be able to create the connection with a callback that reports connect state, bind with it, and get the typed interface back from it.

Right now the test's bind helper creates an anonymous ServiceConnection. It keeps the raw IBinder in a one-element array and then calls AutoSdkInterface.AutoSdkStub.asInterface itself. AutoSdkServiceConnection already holds a service field and a ServiceCallback, but its no-arg constructor is private and nothing exposes the service. So the class we ship for this purpose cannot be used from outside. I'll make a public constructor that takes the ServiceCallback and add a getService accessor. I won't add a setter for the callback, because a constructor argument means the callback exists before binding starts. The connected-callback path in onServiceConnected probably already does the asInterface conversion and calls the callback with a boolean. I still need to check that it tolerates the callback, and that disconnect resets the state.

The test should then bind through the real class. After running the host for 200 ms, it should assert that the callback got true and that getService is non-null. It should return that interface instead of wrapping the binder itself. This way the test covers the connection class that callers actually use, and the two imports it no longer needs can go.